FormInputText's parameter names don't match how the rest of our Compose code, and Compose itself, name these things. The state object is passed as `uiModel` and the visual transformation as `transformation`. Every call site spells these out as named arguments, so the odd names spread across the feature screens. Callers would probably guess `model` and `visualTransformation`, the name Compose text fields use. I want the field to take `model` and `visualTransformation` and every caller updated to match. Behaviour must not change at all: focus handling, the counter, the clear button and input filtering all stay the same.

FormInputText is a thin wrapper. It reads everything from an InputTextModel passed as `uiModel`: enabled state, initial focus id, validation, maxLength, value and ignoredChars. It forwards these to an inner text field composable, along with a `transformation` parameter that defaults to VisualTransformation.None. The names are the whole problem. The `uiModel` prefix adds nothing, and `transformation` differs from the `visualTransformation` name Compose uses for the same concept. Callers always pass these as named arguments, so the mismatch shows up at every use.

I'll rename the public parameters to `model` and `visualTransformation` and update every internal reference. That covers the focus id read before the LaunchedEffect and the check inside it, the enabled and editable flags, and the supportingText condition built from validation.hasErrorMsg() and showSupportingTextLength. It also covers the error text and the counter inside the Row, the clear-button condition, and both branches of the onValueChange filter. The KDoc mentions `uiModel.enabled`, so it needs to say `model.enabled`.

I won't change the inner composable. It still takes `uiModel =` and `transformation =`, so FormInputText will pass `uiModel = model` and `transformation = visualTransformation`. Renaming that lower layer would widen the change to other code that uses it, and I'd have to check that code first. I also considered keeping the old names through a deprecated overload. With this many defaulted parameters and a required `onValueChange`, an overload would probably make calls ambiguous. The callers are all inside the project, so updating them directly is simpler.

Nothing here should change behaviour, and I want to keep the subtle rules exactly as they are. The LaunchedEffect is keyed on the focus id, so focus is requested again whenever it changes to a new non-null value. The counter appears whenever the supporting row is visible, maxLength is set and the value is non-empty, and it reads " 10/10" for "Hola mundo" with maxLength 10. The clear button needs all four conditions: enabled, non-empty, focused and `showDualTrailingIcon`. It calls the caller's onValueChange with "" directly, skipping the filter. The length check runs on the raw input before ignored characters are stripped, so with maxLength 5 "12-34-5" is rejected. Input is forwarded only when maxLength >= value.length, and every edit goes through when maxLength is null. A pure rename keeps all of this, as long as no reference to the old name is left behind.

Every named-argument caller has to change: the previews in this file, the CVV wrapper, the frequent-flyer form, and the contact grouping screen with its email and phone fields. Other screens probably use it too, so I'll search the project for `uiModel =` passed to FormInputText and for `transformation =`, which password or masked fields likely use. Any caller passing arguments positionally after `modifier` is unaffected, since the parameter order stays the same. The CVV wrapper passes `onValueUpdated` rather than `onValueChange`; that call needs a separate look to check it matches a real parameter.

The compiler catches any missed rename, so the main check is a clean build. For behaviour, a UI test should pin down the points above. It should check the counter text for a value at maxLength and that over-long raw input is rejected before stripping. It should check that the clear button appears only when focused and enabled and then empties the value. It should also check that a `visualTransformation` passed to FormInputText actually reaches the rendered field.